Several activities, this career profile screen among them, declare the result of getSupportActionBar() as an ActionBarHelper type. That type lives in a different package in each file (appcompat, actionbar, configLoader, support). Each screen should use the standard AndroidX action bar type instead, so the code is consistent and does not depend on these odd helper types.

Right now CareerProfileActivity calls setSupportActionBar with the toolbar from its binding. It then stores getSupportActionBar() in a local typed as appcompat.ActionBarHelper and enables the home-as-up button when that local is non-null. The same pattern repeats in other activities, but they import ActionBarHelper from appcompat, actionbar, configLoader or support. It is unclear what these types are. getSupportActionBar() on an AppCompat-based activity returns androidx.appcompat.app.ActionBar, so the fix is to declare the local as that type and import it from androidx.appcompat.app. I don't want to keep the helper and adjust its package, because the helper only stands between the screen and the real return type.

The null check and the setDisplayHomeAsUpEnabled(true) call stay as they are, so behaviour should not change. Other activities need the same edit. Some of them call setHomeButtonEnabled instead, and that is fine on ActionBar. CertificationsActivity still imports appcompat.AlertDialogBuilder, and that import is left alone. Once nothing references the ActionBarHelper types, they probably can be deleted, but I need to check for other users first. The build compiling is the main check. A UI test could confirm that the up arrow appears and still navigates back.